When the AS settings service disconnects, the app binds to it again on the next request but leaves the earlier binding in place. Every disconnect adds one more lingering binding, which wastes resources and can leak the service connection. The app should hold only one binding at a time.

Right now getASSettings calls bindASSettings whenever mIASSettings is null. That happens on first use and again after onServiceDisconnected clears it. bindASSettings always makes a new ServiceConnection and assigns it to mIASSettingsKeyServiceConnection, overwriting the old one without ever unbinding it. A disconnect does not end the bind, so the old connection stays registered. It can be called back again, and nothing releases it anymore. I'll have bindASSettings unbind the stored connection first if there is one, and then create and bind the new one.

Another option is to unbind inside onServiceDisconnected. But the binder may reconnect on its own through the old connection, and re-binding is where the new connection is made anyway, so that is the natural place to release the previous one. The null check covers the first call. Something else may also unbind this field, perhaps on teardown. I still need to check for that, because unbinding twice throws. The doc comment should mention the release too. A test should trigger a disconnect and then call getASSettings again, and check that only one connection is left bound.